The rich-text builder calls in the recharge screen use names like beh24, df70 and fbvd6 that say nothing about what they do, and one line already mixes them with readable calls such as setFontSize. That makes the first-recharge reward text, the video-card banner and the coin balance hard to read and easy to break. The builder should be used through self-describing names (append a segment, colour it, size it, build it) everywhere, with the on-screen text left exactly as it is.

In this activity SpanUtils chains start from with(view), add segments with beh24, colour the previous segment with df70 and finish with fbvd6. The reward line shows "首充福利 · ", then "连领 $totalDays 天" in #F0463C, then "视频卡" or "奖励". The banner shows the prefix, "$videoCount 张" in #F0463C, then "免费视频卡". The balance chain already uses with and setFontSize(14, true), so readable and unclear names are mixed in one expression. It is unclear what beh24 or fbvd6 mean without opening the class. I'll use append, setForegroundColor and create throughout, matching the setFontSize that is already there, instead of adding local wrappers that would hide the problem. The same rename runs through RechargeAdapter, ConversationActivity, GiftPackDialog, ListChargeAdapter and CivilityConventionActivity, where tek32, lwz36, ibov6b and rhrm19 become with, setFontSize, setBold and setClickSpan. Any remaining SpanUtils callers in the project still need a search, or the build fails. In CivilityConventionActivity, mBinding.beh24.fbvd6 is a binding path, not a builder call, and it stays as it is.

Style calls apply to the segment appended just before them, so the order of calls must not change. Otherwise the colour lands on the wrong text. A test should render these chains and check the text and where each span falls: the red range covers only the day count or the card count. In the balance text, the 14sp size applies only to "币".